The binding classes for the area-selection screen and the other screens take their click callback from a loose top-level `callback.ClickHandler` class outside the app's package. They should use the app-namespaced `com.syledor.me.generated.callback` listener that data binding expects. The back-image click must keep working.

Right now ActivitySelectAreaBindingImpl implements ClickHandler.ClickCallback and builds its clickListener as a ClickHandler with itself and id 1. The back image's click goes through that listener into the binding's internal callback, which finishes the bound activity when one is set. The problem is the type itself. It lives in a bare `callback` package, detached from the app namespace, and every binding impl depends on it: text, search order, submit publish order, coupons, lading buy and others. So I want to swap to the OnClickListener in com.syledor.me.generated.callback, implement its Listener interface, and construct it with the same arguments (this, 1).

I'm not adding an adapter that would let both types coexist. All the impls should move together so the old class can go away. I still need to check that OnClickListener.Listener declares the same internal callback signature that these classes override, or they won't compile. Behaviour should not change, since the source id stays 1. A test should confirm that clicking backImage still finishes the activity when one is set and does nothing otherwise.